When the reader's data source is not in AUTO mode, setting apiMode to "mx" does nothing: the ARM template loader is always used. A zipped open-API export therefore cannot be read offline. With "mx", the export should be loaded; any other value should keep the ARM template path.

In AdfSpecReader, AUTO mode already branches on apiMode. "mx", in any case, picks AdfOpenApiHandle, and anything else picks AdfSdkHandle. The non-AUTO branch, however, tests StringUtils.equalsIgnoreCase("arm_template", "arm_template"). That compares a constant with itself, so it is always true: AdfArmTemplateHandle is always built, and the else branch, the file handle for exports, can never run. The fix is to test the real value, the same way the AUTO branch does. Any apiMode that is not case-insensitively "mx" goes to the ARM template handle, and "mx" goes to the file handle. When apiMode is missing, it defaults to "sdk", so it still falls to ARM templates. I also want to extend the comment so it covers the non-AUTO case.

The file-handle test should stop building the handle directly. It should go through the reader instead, with operaterType MANUAL and apiMode "mx", against a zipped export. It should then assert that the project name comes from the factory folder and that the expected number of workflows is found. That pins down the selection logic, not just the handle on its own.